The DealerAdapter, like several other adapters and activities in the app, configures and calls the image loader through short single-letter classes and methods such as f_2, d_2, .a(), .b() and .c(). Nobody can tell from reading it which placeholder is shown while loading, for an empty URL or on failure, or which cache settings apply. The adapter should use the image-loading library's real, descriptive API so the code is readable and maintainable. The adapter's visible behaviour must stay exactly the same.

Today DealerAdapter builds its image options with f_2 and a chain of calls whose meaning can't be read from the names. There are three calls that take R.drawable.ic_launcher (.b, .c, .a), two boolean .a(true) and .b(true) calls, an .a(Bitmap.Config.RGB_565), and a final .a() that produces a d_2. getView then calls FleaFinderApplication.imageLoader.a(...). It does this either with the first URL in dealer.imageUrls or with null when the list is null, empty, or its first entry is "". This is Universal Image Loader with unreadable names. I'm mapping each call onto its real name: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable calls, cacheInMemory and cacheOnDisk for the booleans, bitmapConfig, and build. The field becomes a DisplayImageOptions and the load becomes displayImage.

The risk is the mapping itself. The three placeholder setters all get the same ic_launcher drawable, so their order doesn't change the outcome. The two booleans are both true, but I still want cacheInMemory and cacheOnDisk in the right slots. Any other approach, such as wrapping the unclear calls in helpers, would keep the dependency on those names and still hide the real settings. Because the null-URL branch relies on showImageForEmptyUri, it has to stay as it is.

This can't land alone. GalleryAdapter, FieldInfoAdapter and RouteMapActivity use the same types and need the same conversion, and so does FleaFinderApplication's imageLoader field. It probably has to be typed as the real ImageLoader, which still needs checking. The build dependency also has to provide the com.nostra13 packages. A test should confirm that a dealer with no image URL still shows ic_launcher, and that a valid URL loads and is cached.